The sort dialog can apply the wrong field: if I open it and press ascending or descending without tapping a row, it may use a leftover choice from an earlier dialog instead of the current sort field. Preferences should also open reliably on newer Android versions.

In the sort dialog setup, the builder gets its title and then its positive (descending) and negative (ascending) buttons, while row taps reach the default branch. Row taps probably write into mSelectedSortIndexTemp, and the buttons probably read it. Nothing resets that temporary value when the dialog is rebuilt. If an earlier dialog was dismissed after a row tap, or no row is tapped this time, the buttons work with a stale or default index. I will set mSelectedSortIndexTemp to mSelectedSortIndex right after setTitle so each dialog starts from the current sort field. The button handlers still need a look to confirm they read the temp value. A test should open the dialog, tap a row, cancel, reopen, press a button without tapping, and check that the sort field has not changed.

Separately, getSharedPreferences is called with the bare literal 2. That value is unclear, and it is the world-writable mode, which newer Android versions reject with an exception. Only this fragment needs to read "qmanager_preferences", so I will pass Context.MODE_PRIVATE and add the Context import.